The Robolectric tests keep spelling out shadowOf(Looper.getMainLooper()).idle() inline, and WebPageTest has its own private idle() wrapper. Each test drains the main looper its own way. Every test should use one shared way to do this, so the tests read the same and can be changed in one place.

Right now WebPageTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). MainActivityTest, HotTabFragmentTest, SystemSettingFragmentTest, VideoDetailTest and VideoSampleCallInTest write that same call inline after clicks and resumes. The home_page test package already exposes helpers such as idleUntil, item and laidOut. The natural home for a shared idle() is therefore that package, next to idleUntil. Defining it there needs a look at the file that holds those helpers. The other choice is a private copy in each class, but that just duplicates what WebPageTest already does.

In each test I drop the Looper import, plus shadowOf where nothing else uses it, and import home_page.idle instead. HotTabFragmentTest and VideoSampleCallInTest still call shadowOf for other things, so they keep that import. In SystemSettingFragmentTest the View import looks unused and can go. The shared helper must do exactly what the inline call did, which is drain the main looper once, so every existing assertion still passes unchanged.